Processors that forward an exchange to another route make a fresh producer template on every call and never stop it. Each call leaves those templates and their resources behind, so long-running jobs and busy request paths keep piling them up. Each template should be released once its send is done.

In RequestHeaderExtractor, the inquiry-confirm echo is sent through exchange.getContext().createProducerTemplate().send("direct-vm:inquiryConfirmEcho", exchange), and the template is then dropped without being stopped. Every payment that goes through here leaves another live template behind. The same pattern shows up in the auto-cancel job, the acknowledgement job, the restriction check, the product routers, the timeout handler and InternalCancelUtil. I want to handle all of them the same way: keep the template in a local variable, send, then call stop().

A shared template held in a field would also fix it, but the code makes a new one per call everywhere, so stopping each one keeps the change small. Because send is synchronous, stopping right after it returns cannot cut off the echo. The initalBody swap around the send stays as it is. One edge case: if send throws, stop() is skipped, so a finally block may still be worth a look. A test should confirm the echo still reaches the exchange and that the templates no longer build up across many calls.